The video identification test doesn't exercise the real support session. It hands the app a binder it builds itself, on an event bus of its own, and ends the call by calling the SDK directly. So nothing checks what the customer actually goes through: the call prompt, the onboarding screen, the agent taking and ending the call. Nothing checks that the app hears the session's final state before the service shuts down. I want the test to run the real service against the local pod, from the customer's confirmation through to the agent hanging up. It should then check that the customer lands back in the app.

Today the test waits for the start button to become enabled and confirms the availability poll reached the pod. It then assembles a SosBinder by hand from a fresh EventBus, a no-op KeyboardOverlay, empty Extras, a HoldStateTracker and a ShareType fixed to the front camera. It registers that binder for SosService with setComponentNameAndServiceForBindService. After the click it asserts the session is active and the deployment id is VERIFICATION-1, and that SosService was started. Then it calls Sos.endSession(false) and checks that LightActivity comes next and the activity is finishing. None of the service's own wiring runs, so the bus the binder posts on is not the one the service's parts use. The end of the session is driven by the client, never by an agent.

I want the real SosService instead. With the robolectric.bindRealServices property set in the @Before, Robolectric creates the service the manifest declares and binds its own binder. Then DaggerServiceComponent is built and every component is set up. The @After has to clear that property so later tests are not affected, and it has to remove the listener I add. Driving the real path means the customer has to get through everything the SDK puts up. First comes an alert dialog to confirm the call, which I answer with its positive button. Next comes the onboarding activity, which I build from its started intent and accept by clicking the last child of its content layout. That is fragile, but there is no id to use. The test also needs RECORD_AUDIO granted alongside CAMERA. After that the pod should see a session, and I have it accept as agent "Dana" and then end from the agent's side.

To observe what the app hears, I register a SosListener that records every new state from onSessionStateChange. The assertions are: Initializing is seen once the pod has the session, the last recorded state is Disconnected, the session becomes inactive, the pod session reports ended, and LightActivity is started with the activity finishing. Several activities start along the way, so a small helper drains getNextStartedActivity until it finds the wanted class, instead of assuming order.

Running the real service exposes an ordering problem in SosService.onCreate. Today it registers itself on mBus before the components are set up. When the lifecycle ends, the service's own shutdown handler therefore probably runs ahead of the parts that post the public state, and the listener may never hear Disconnected. I will move mBus.register(this) after the component loop, with a comment explaining that the parts' end-of-lifecycle posts have to reach the app before the service's shutdown. That is simpler than having the components post earlier or adding priorities to the bus.

There is a second edge. If the system restarts the service with no session, onCreate builds the module from Sos.getOptions() and Sos.getConfiguration(). Those probably aren't usable then. So onCreate should check Sos.isSessionActive() first and, if false, call stopSelf() and return before building anything. onDestroy and the binding path probably need a look to make sure they tolerate a service whose component was never built.

The test waits with waitFor on the dialog, the pod session, the inactive session and the ended pod session, because the pod answers on background threads. I also keep the assertion that SosService was the started service, now read right after the click.